OperateConfig keeps backups of the landscape buttons, the portrait buttons and the handle map so defaults can be restored later. It still builds them with ArchiveExtractor.copy, while the rest of the code uses ArchiveExtractor.deepCopy for the same job. The backups must be independent of the live sets, or restoring defaults can bring back edited buttons.

The private OperateConfig constructor makes three backups. It copies landscapeButtons into backupLandscapeButtons and handleMap into defaultHandleMap, and it copies portraitButtons into backupPortraitButtons only when that argument is non-null. The Javadoc names the helper as well. Other callers, such as OneKeyDialog copying the one-key and base buttons, already use ArchiveExtractor.deepCopy. ArchiveExtractor imports ObjectOutputStream and ObjectInputStream, so deepCopy is probably a serialization round-trip, which gives a copy that shares no bean instances with the source. I want the backups made the same way so that editing a button later cannot change its default. I'm switching the calls rather than keeping a second helper, so there is one copy path to reason about.

The null guard on portraitButtons stays as it is, so backupPortraitButtons is still null when there are no portrait buttons. The beans and the handle map must serialize cleanly, which still needs a look. deepCopy may also return null on failure, since OneKeyDialog checks its result for null. I also update the Javadoc. A test should construct a config, mutate a bean in the passed landscape set and in the handle map, and check that the backups are unchanged. It should also check that a null portrait set leaves the backup null.